The My Route tab has no test for its two external account pages. One is the new-user registration page, reached from the new user button on the My Route top screen. The other is the profile page, reached after logging in via the change-registration row in the various-settings screen. Both should open inside the tab's in-app web view at the expected addresses. Without a test, a wrong URL or a page that opens outside the tab would go unnoticed.

The existing MyRouteJobsTest drives the My Route tab through helpers such as launch, tab, click, clickRow, login and topOf, and checks lists and rows. Nothing checks what happens when the user leaves the native screens for a web page. Each of the two account flows should push a WebViewActivity inside the tab. The new-user button comes from MyRouteTopActivity. The change-registration row sits in the account section of MyRouteChangeVariousSetActivity. I want to pin down the exact URL each one loads: the request.cgi page for sign-up and the profile.cgi page for the logged-in user.

To read the URL, I find the WebView as the first child of the help_relative_layout container in WebViewActivity. Robolectric's shadowOf(web).getLastLoadedUrl() then gives the address. That depends on the activity adding the web view as child zero of that layout, which I probably need to confirm in the activity. This is less fragile than checking the launching intent's extras, because it proves the page actually ran the load. It also confirms the screen opened in the tab: topOf(WebViewActivity.class) must find it there.

Both flows fit in one test. After the sign-up page I go back by calling onBackPressed on the ParentTabActivity that hosts the current top activity. That mirrors how back is routed within a tab and returns to MyRouteTopActivity. From there I log in with the shared USER and PASS, open the various-settings screen, tap the change-registration row and check the profile address. I only need two new imports, shadowOf and WebView.